AldabexUtils builds its tracking payloads with a project-specific pair helper, PairUtil.pairOf, instead of Kotlin's standard `to` infix. This is a needless dependency on a custom utility. The tracking maps should be written in idiomatic Kotlin, and the JSON sent for search and sort events must stay exactly the same.

Right now the SEARCH_QUERY and SORT_RESULTS tracking calls build their JSONObject from a mapOf of PairUtil.pairOf entries: "action"/"SEARCH_QUERY" with "query", and "action"/"SORT_RESULTS" with "sort_by" set to sb.trim(). The helper only makes a pair, so Kotlin's `to` infix does the same job with no extra import. Swapping it in leaves the keys and values unchanged. The other option is to keep PairUtil and live with the odd style, but that does not move toward plain Kotlin and standard libraries. The related project cleanup elsewhere, such as replacing custom resource annotations with androidx's @StringRes and @DrawableRes, suggests the same goal.

Once both call sites are converted I can drop the import. I should check that no other code in this file still uses PairUtil, and whether anything else in the project depends on it before removing it. The map's inferred value type might differ slightly, since query and the trimmed CharSequence are not both String, but JSONObject takes a Map of any values, so it should still compile. A test should assert that the tracked JSON for both events keeps the same keys and values.